The VAD debug recorder still builds its dump paths and writes its audio through an older set of helpers: a path resolver, a directory helper, a string-builder factory and the old audio sink classes. The ASR and TTS debug modes in the same package are moving to the shared recorder writers and storage utilities. Bring VAD debug dumping onto that same recorder stack so all three debug modes behave alike. Files must land in the same directories with the same names and formats: WAV at the configured sample rate when that option is set, raw PCM otherwise.

Right now `VADDebugMode` creates its dump file lazily when debugging is on and the first audio arrives. There are three branches. If the params bundle carries a matching option, the file is a resampling/WAV sink (`ResampleSink`) built from an `AudioParams` with format 1 and a sample rate read from the bundle, defaulting to 16000. If the option does not match, or the bundle is null, the file is a plain `BytesSink`. Every branch resolves the directory through `FloatArrays.resolvePath` and creates it with `FileUtils.ensureDir`. It then builds the file path with `StringBuilderFactory.of(dir)` followed by `StringHelper.buildPath`, which adds the file suffix from an encoded byte pair. After that it writes through `AudioSink.write`.

The sibling debug modes are already being moved onto the `recorder` package. `ASRDebugMode` uses `StorageUtils.join`, `StorageUtils.makeDirs`, `WavWriter`, `RawWriter` and `BaseWriter`, and `TTSDebugMode` is getting the same treatment. If VAD stays on the old helpers, the package keeps two parallel ways of writing debug audio. `AudioParams` also now lives in the `audio` package, not `media`, so the import has to follow it. I want VAD to match its siblings exactly.

The mapping is direct. `ResampleSink` becomes `WavWriter` with the same path, append flag `false` and params. `BytesSink` becomes `RawWriter`, and the field type changes from `AudioSink` to `BaseWriter`. Path resolution becomes `StorageUtils.join` with the same three arguments, and directory creation becomes `StorageUtils.makeDirs`. For the file name I could keep a helper in the middle, but ASR and TTS now build the path inline with a plain `StringBuilder`: dir, then `File.separator`, then the name, then the decoded suffix, then `toString()`. I'll do the same so the three classes read alike. Nothing else needs to call the old helpers. The write call becomes `writeBytes(audio, audio.length)`.

Things to watch. The suffix must stay the one each branch produced before. The WAV branch and the raw branches each append their own decoded suffix, so I keep one decode per branch and don't merge them. The null-bundle branch must still fall back to raw output. The 16000 default and `format = 1` stay as they are. The `audio.FileUtils` import may end up unused once `ensureDir` is gone, so that needs a check. The `what == 2` block later in the class probably closes or releases the recorder. I still need to confirm that its calls line up with `BaseWriter`'s `close` signature, the same way TTS moves to `close(false)` and `close(true)`.

The same migration runs through other files. `TTSDebugMode` switches its casts to `BaseWriter` and its `TTSBean` import to the `bean` package. `ASRDebugMode` drops `FloatArrays` and `StringBuilderFactory`. `YmModule` picks up `core.Factory`, `core.SpeechContext` and `app.util.Logger2`, whose fields are renamed (`path`, `thread`, `TAG`). Those need to compile together, and I should search for any remaining users of the old helpers before removing them.

A test should drive VAD debug mode with debugging on and check three cases. With a matching option and a given sample rate, a WAV file should appear under the joined directory with that rate in its header. With a non-matching option, and again with a null bundle, a raw file should appear whose contents equal the bytes written. In every case the target directory should be created when it is missing, and each file name should be the given name plus its branch's suffix.